The Robolectric driver that runs the app from step files has no way to get past a runtime permission request. A screen that asks for storage access just waits, the printed screen gives no hint that the system is asking anything, and the step script cannot answer. The printed screen also lists views a user cannot see, such as a pager's neighbouring pages that sit outside the window. I want the step language to include "allow", which answers the pending request the way tapping Allow would. I want the printout to say when the system is asking for permissions and to show only what is actually on screen.

Today the driver's step() understands tap, type, back, pull and wait, and screen() prints the visible view tree plus the latest toast. When the top activity calls requestPermissions, Robolectric records the request on the ShadowActivity and nothing else happens. No dialog appears in the tree, and the activity's onRequestPermissionsResult never runs. A script that reaches a storage screen therefore stalls without saying why. Under Robolectric the "dialog" is only that recorded request, so answering it means granting the permissions and delivering the result to the activity myself.

I'll add allow(). It reads getLastRequestedPermission() from the current activity's shadow, grants the requested permissions through the application shadow, and calls onRequestPermissionsResult with the request code, the permissions and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. Then it idles so the screen can react. I considered granting the permissions up front at launch. That would hide the flow I want to exercise, the ask and then the answer, and it would never run the result callback.

The tricky part is that getLastRequestedPermission() keeps returning the same request after it has been handled. So I remember the last request I answered and compare by identity. If there is no activity, no request, or only the one already answered, allow() throws an AssertionError with the current screen, so a misplaced "allow" fails loudly instead of silently doing nothing. screen() uses the same check to append a line naming the permissions the system is asking for, so anyone reading the output knows an "allow" step is due. Identity comparison means that if the app asks a second time, a new request object is treated as pending again, which is what I want.

The dump filter is a separate annoyance I'll fix alongside. isShown() is true for a ViewPager's off-screen pages, so their text leaks into the printout. Adding getGlobalVisibleRect(new Rect()) drops views that lie entirely outside the window, which is closer to what a user sees. It needs the Rect import.

Other pieces move with this. The step-file help in the runner's Javadoc and step()'s comment should list "allow". PermissionSDUtils.getSdPermissions() now returns a clone of PermissionUtils.sdPermissions instead of picking permissions by SDK level, so the granted set matches what the screens check. A test should drive a storage screen and confirm three things: the printout announces the request, "allow" makes the screen proceed, and a second "allow" with nothing pending raises the assertion. It should also check that a pager's hidden page text no longer appears.